Resource references across the freight app go through several different wrapper classes. They have inconsistent package names: resources.AppResources, res.AppResources, ph.AppResources. Code should refer to strings, ids, layouts and drawables through the app's standard generated R class, so lookups are uniform and the wrappers stop being a dependency.

In this Kotlin extension, showPasskeyError builds the error info with a fallbackMessage. That message comes from getString(AppResources.StringResources.usl_passkey_login_error_toast_message), imported from resources.AppResources. Other files reach the same kinds of resources through res.AppResources or ph.AppResources, which use nested groupings such as StringResources, IdRes, DrawableResources and LayoutResources. Having several parallel indirections for one resource set is confusing and ties callers to wrapper packages. The fix is to import com.zalrilix.presidio.freight.R and use R.string.usl_passkey_login_error_toast_message. This is a straight mapping: StringResources becomes R.string, IdRes becomes R.id, DrawableResources becomes R.drawable, and LayoutResources becomes R.layout. I'm not adding a new shared wrapper, because R is already the canonical source.

Nothing else here changes. The copy with extrasMap and resolveDisplayMode stay as they are. I still need to check that every referenced name exists in the freight module's R, and sweep the remaining files that import any AppResources variant. A test should confirm that the passkey failure path still shows the same fallback toast text.